Every screen that launches a network coroutine has to call `getExectionHandler()` from the ktService package, and each call may build a fresh exception handler. Callers should instead use one shared handler under the name `exectionHandler`, and all call sites should stay consistent so the app compiles and behaves the same.

Right now `RankingListFragment.loadRankList` starts its IO coroutine with `launch(getExectionHandler())`. The ktService package is moving from that getter function to a shared value called `exectionHandler`. `ForgetPwdActivity`, `IUPMineFragment` and other callers go through the same switch. In `ForgetPwdActivity` `IUPResult` also gains a type parameter, and that file annotates its result as `IUPResult<*>`. So once the function is gone, this file must swap its import and its call site or it stops compiling. I pass the value straight into `launch`. I don't keep a local wrapper, so every screen shares the same handler object.

Nothing else in this fragment changes. The coroutine still runs `viewModel.queryRankingList`, dismisses the loading dialog, and switches to Main. Failures should still reach the same handler. A build across all callers is the main check. A worthwhile test is to force `queryRankingList` to throw and confirm the handler catches it and the app doesn't crash.